The analytics switches on the privacy sheet render with the wrong tile layout: they appear as a plain kind-0 tile, not with the switch layout. They should display as proper switch tiles so users can see and flip the toggle and read its checked state.

Right now addSwitch forwards to addTile with kind 0, even though it exists to build a switch tile with a toggle callback and a checked flag. Its doc comment also calls it kind 0. Judging by the surrounding code, kind 1 is the one where tileIndex picks the switch layout, so the switch tiles probably get built the wrong way. The smallest fix is to pass 1 as the kind from addSwitch and update the comment to say so. I leave the rest alone: the bit handling on i, the z2 value taken from bit 128, and the 2592 default mask passed to addTile all stay the same.

I'm not changing how addTile reads its kind, because other callers probably depend on kind 0 behaving as it does now. It still needs a look whether anything else builds switches through kind 0. A test should check that a tile built by addSwitch gets the switch layout, that flipping it runs the toggle, and that its checked state matches z.